Container logging on the timeline gets two things wrong. First, clicks inside a large chest log nothing at all. Single chests, barrels and other containers are logged, but double chests are not. Second, the logged amount is often not what actually moved. Taking half a stack, taking one item, placing one item, filling only part of a stack, or dropping one item all log the full stack. Moderators read these entries to work out who took what, so both problems make the timeline misleading. Each container click should log the true count, and large chests should be logged too.

Right now the click handler bails out unless the clicked inventory's holder is a Container. For a large chest, Bukkit hands back a DoubleChest as the holder. DoubleChest is not a block state, so those clicks return early and are never logged. The amounts come straight from whichever stack is in play. Pickups and drops log current.getAmount(). Placements log cursor.getAmount(). The event fires before the move happens, so these are the stacks as they were before the click. That is right for PICKUP_ALL, but wrong for PICKUP_HALF, PICKUP_ONE, PLACE_ONE, PLACE_SOME and DROP_ONE_SLOT.

For the large chest, I will unwrap a DoubleChest to its left side before the Container check. The left half is a chest block, so the rest of the code keeps working: the name comes from container.getBlock().getType() and reads CHEST. I could have special-cased DoubleChest all the way through, but that would mean a second naming path. A trapped double chest's left half should report its own block type, which keeps the naming consistent.

For amounts, I will add one package-visible static helper, moved(event). It works from the pre-click state. The _ONE actions (PICKUP_ONE, PLACE_ONE, DROP_ONE_SLOT) move 1. PICKUP_HALF moves the larger half, (amount + 1) / 2. PLACE_SOME moves what still fits, getMaxStackSize() minus the slot's amount. PLACE_ALL moves the whole cursor. Everything else falls back to the slot's stack. Putting this in one shared place matters because the other click listener that feeds ActivityTracker has the same bugs. It counts items from the slot's stack even for placements, and it rejects large chests in the same way. That listener needs the same DoubleChest unwrap. For placements it must read the item from the cursor rather than the slot, or a placement into an empty slot hits the AIR check and is dropped. Its taken and stored counters and its log lines should then call ChestListener.moved so both listeners agree.

A test should pin the exact counts in one sequence. Start with a cursor of 5 logs in a barrel. PLACE_ONE logs 1, PLACE_ALL logs 4, and PICKUP_HALF on that 5-stack logs 3. DROP_ONE_SLOT logs 1. With a 64-cursor on a slot holding 1, PLACE_SOME logs 63. A click on slot 27, in the player's own inventory, still logs nothing. Last, a PLACE_ALL into slot 53 of a large chest is logged as CHEST. Each Put or Took line from this listener should sit next to the matching "Stored"/"Took" line from the other listener, with the same number.